Every view-id lookup in the app goes through `R.ViewIds.*`, which is not where the generated resource class keeps view identifiers. The binding classes and adapters that look up child views therefore do not compile against the real resources. View lookups should use the standard resource id references, so the project builds and each binding finds its child views and names the right id when one is missing.

In `ActivityRekycBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and the id left in `id` is the one reported. This covers `btnContinueVerification`, `llParantLayout`, `toolbar`, `txtDaysRemaning`, `txtHeader` and `txtSkip`. Every one of these reads its id from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these references are probably what breaks the build. The same wrong prefix appears across many other bindings and in plain `findViewById` calls in adapters and fragments, such as `PlayerAdapter`, `HomeItemAdapter` and `LoanHistoryFragment`. The fix is a reference rename wherever it occurs. Adding a `ViewIds` alias class would only hide the mismatch and leave two ways to name the same id.

I keep each id name exactly as it is, including misspellings like `llParantLayout` and `txtDaysRemaning` and the underscore form `toolbar_title`. They must match the layout XML, and renaming them is separate work. The lookup flow stays as it is: the `missingId` breaks, `ToolbarBinding.bind(toolbar)` for the included toolbar, and the error reporting. I still need to search the whole project for any other `R.ViewIds` use. A check should confirm that the project compiles and that binding a layout missing a child reports that child's resource name.